When the SDK keeps a user's cached data, signing in as a different account has to be refused. The sign-in screen already enforces this. Email-and-password sign-in must enforce it too: it should report an authentication error and leave the earlier user signed in. Otherwise one account's cached data could end up under another.

The existing test covers the screen-based path. The user cancels, `MAIN_ACCOUNT` stays the logged-in user, and one disclosure stays stored. Only after `setClearCachedData(true)` can another account sign in. The email/password entry point, `login$portal` (an unclear name, but it is the one the test has to call), is not covered by this rule today. I want the same guarantee there.

I extend the same test instead of writing a new one, because the state it has built up is the point. I call `auth.logout(context(), false, null)`; the `false` probably means cached data is kept. Then I attempt a legacy login for account "1002" through `EsignServer.baseUrl()`. The test should pin down two things. The callback's error text starts with "Error in Authentication.", and it is the error rather than a crash or a silent success. `getLoggedInUser` still returns `MAIN_ACCOUNT`. I use `legacy.await()` so the assertion runs only after the callback has fired. The error path probably depends on `DSMBaseService` handling a null `errorResponse` without throwing, which the null-safe calls there now do. The service side still needs a look to confirm that a refused login reaches the callback in that form.